Kotlin code that reads or updates MyMenuUserInfo cannot compile. It needs to get and set the selected tab, avatar id, appeal comment and favourite-notification count, and to read the user id. Those accessors exist only after Lombok runs, and Kotlin compiles before that. Kotlin callers should be able to use them directly.

MyMenuUserInfo is a final class whose fields, among them tabSelected, userId, avatarId, appealComment and favNotiNumber, probably get their accessors from Lombok annotations. Java callers never notice this. Kotlin sources compile before annotation processing, though, so from Kotlin the bean properties such as tabSelected or avatarId do not exist. I could move the Kotlin callers off property access or turn off Lombok for the class. It is simpler to write out only the accessors the Kotlin side needs and leave a comment saying why they are there, so nobody deletes them as redundant.

Lombok skips generating a method that is already declared, so nothing should clash. userId gets a getter only, marked @NotNull. avatarId and appealComment are @Nullable, which gives Kotlin the right types. The int fields need no annotations. The Kotlin call sites should still get a look to confirm they use only these members. A compile of the Kotlin module is the real test, and a simple set-then-get round trip on each property should pin down the behaviour.